StandaloneApkMetadata carries redundant explicit casts, for example around the fused module name lookup and the builder factory, where the generic types already give the right result type. The casts clutter the message classes and make them inconsistent with the rest. They should go, with no change in behaviour.

In StandaloneApkMetadata, getFusedModuleNameBytes casts the result of fusedModuleName_.get(i) to String before handing it to ByteString.copyFromUtf8. newBuilder(StandaloneApkMetadata) casts DEFAULT_INSTANCE.createBuilder(...) to StandaloneApkMetadataBuilder. If the list field is typed with String and createBuilder is generic over the builder type, which the class's GeneratedMessageLite<StandaloneApkMetadata, …> signature suggests, both casts are no-ops. Dropping them changes nothing at runtime. The other message classes, such as LanguageTargeting, GetAppListingRequest and FeatureModulesCustomConfig, get the same treatment for their parse and builder methods, so I keep the style uniform.

One edge case matters. Some classes, like GetAppListingRequest, extend raw GeneratedMessageLite, and there a bare generic return might not infer the concrete type. Every edited class, this one included, still needs a compile check. A test only needs to confirm that newBuilder and the byte accessor return the same values as before.